The tests use a placeholder company key, "NAME_PASS", and a made-up rival, "OTRA_EMPRESA". Neither looks like a real centre key, which is a name followed by a numeric code. New test classes for tasks, tools and the document service are being added around realistic data. The fichaje tests should use the same realistic centre key, and a foreign key of the same shape, so that every suite runs against one coherent set of fixtures. This matters because the behaviours under test depend on the key: QR decoding, case normalisation, matching against the installed client, and the record prefix sent to the server.

Right now every scenario in the fichaje tests is built around the company key "NAME_PASS". The key appears in several places. It is inside the encrypted QR payload "GT|0000000004|QR|NAME_PASS" that the capture activity decodes into the `empresa` extra. It is passed to `fichajeQR` for online, offline and pending flows. It is also the expected prefix of each record the fake server collects in `servidor.fichajes`, for example "NAME_PASS|USUARI|0000000004|E|O|QR|" and "NAME_PASS|REFNFC|0411223344|S|O|NFC|". The negative case uses "OTRA_EMPRESA" to show that a QR from another company triggers `QR_no_empresa` and stores nothing.

The problem is that this key looks nothing like a real centre code. The other suites that change alongside this one use "CENTRO_123456": the activator test, and the new tests for tools, tasks and the SOAP document service. `TareasTest` fichas with it, and `HerramientasTest` inserts a row with it directly. If this file keeps "NAME_PASS", the suites disagree about which client is installed. The shared setup in `PruebaApp` (`activar`, `DATOS`) probably now carries the new key, so the fichaje tests would stop matching the installed client and would fail or test the wrong thing. I want one centre identity everywhere.

I could pull the key into a shared constant in `PruebaApp`. But the sibling files spell the literal out inline, and the assertions read more clearly with the value visible, especially the prefix checks. So I replace the literal in place, keeping the exact same structure in every test. The rival company becomes "OTRA_654321", which has the same name-plus-digits shape. That way the rejection is about the key being a different centre, not about the key being malformed.

Some details have to survive the swap. `elFichajeQREnLineaSeRegistraUnaVez` deliberately passes the lowercase "centro_123456" and then expects the uppercase form in the server record. A second scan with the uppercase form must still count as a repeat (`Toast_fichaje_repetido`, one record, one total). Likewise the activator now types "centro_123456" and expects "CENTRO_123456" in preferences and in `servidor.telefonos`. The underscore and digits must not disturb that normalisation or the pipe-separated record format. The QR payload is encrypted with `GTAes`, so the longer key changes the ciphertext. The decoder test still has to read the `empresa` extra back exactly.

I must also check the other pieces that tie into this key. That means the fake server's dataset and its validation of the client field, whatever `activar(true/false)` writes as `preferences_cliente_install`, and `manageBD` inserts that record the client. These all need to agree on "CENTRO_123456". Any leftover "NAME_PASS" in test resources or helpers should go too. The unknown-user case ("0000000077") should still be rejected by user and not by centre, so the server data must accept the new centre there.

The tests should pin down several things with the new key. The decoded extras are `modo` QR, the user, the centre in uppercase, and `inout` E. One online record is sent, it has the expected prefix and ends in "|600111222", and a duplicate is refused. An NFC exit record carries the centre prefix. A QR from "OTRA_654321" produces the no-company dialog and no row. Pending records go out with the "B" channel, both from the start button and from the tools menu, and afterwards the pending count drops to zero.